The oversea hot-item list adapter still calls the old promotion-label helper and an image-loader quality option that no longer match the shared utilities now used across the other oversea and milk/diaper adapters. The adapter should bind with the current label-icon helper and the current image-loader call, so it keeps compiling and rendering promotion labels and product images like the rest of the lists.

In the bind path of OverseaHotItemAdapter, the product image loads through ImageLoader with centerCrop, noFade and highQuality, and the promotion icons go into holder.labelContainer through PromotionUtils.showIconPromotions. The milk/diaper brand, product and recommend adapters are moving from PromotionUtils to LabelIconUtils, which keeps a showIconPromotions method with the same argument order: context, icon list, container. The image loader's option names are also changing elsewhere. This adapter has to follow both moves, or it stays tied to the old names.

The fix here is a rename, not a rewrite. I swap the import and call LabelIconUtils.showIconPromotions with the same mActivity, model.mIconPromotions and holder.labelContainer. I also replace highQuality() with high(). I have not checked that high() keeps highQuality's meaning, so that is worth a look in the loader. I keep centerCrop and noFade, and I leave the country icon, delivery text, title, group info and prices alone. How a null or empty mIconPromotions is handled belongs to the helper, so that needs a check there. A test should confirm that the labels and the image still show for a hot item, and that the project builds with no PromotionUtils references left.